Several Robolectric tests open the "全市重点项目建设提速" article from the news list. Each carries its own copy of a helper that finds the list row rather than the carousel, and the copies have drifted apart. I want one shared way to open a news-list article, so the tests behave the same.

MediaBridgeTest waits until findByText sees the title anywhere on screen, then taps whatever its private listTitle finds and calls follow. The wait and the tap use different criteria. The carousel also shows the title, so the wait can pass before the list row with tv_news_title is shown. Then listTitle returns null and the tap gets nothing. The other copies differ too. WebPageBridgeTest's version ignores the title entirely. Some copies cast to TextView without checking instanceof.

I'll put a single listTitle(view, title) and an openListItem(main, title) in StartApp. openListItem waits up to 20 for the same row it then taps, throws an AssertionError naming the missing row, and returns the opened activity. MediaBridgeTest then just casts the result to NewsDetailActivity and deletes its helper. VideoPagesTest, PointsTest and WebPageBridgeTest change the same way. DetailPagesTest keeps its fallback to findByText but calls the shared listTitle. The tests should still reach a detail whose jsBridge comes up within 10.